The price-adjust screen tests never check the hour-room tab. Switching from full-day to hour-room should make the screen ask the server for the room types' hour-room prices and remember that the hour-room tab is active. A regression there would go unnoticed today. The existing tests also click views in their own way and need scattered manual idle calls to let the app catch up, which makes them brittle and unlike the rest of the suite. I want the hour-room behaviour covered and every tap in these tests to go through the shared tap path.

Right now the test class has a private `tap(View)` helper. It walks up the parents until it finds a view with click listeners and calls `performClick` on it. Elsewhere the tests call `performClick` directly on calendar day cells, on `tiaojia_button` and on the dialog's `du_txt_sure`. In two places a `run.idle()` follows or precedes these clicks: after pressing the adjust button, before the dialog is read, and before picking day 12 in the no-adjust test. That idle is there because a bare `performClick` does not let posted work run. Whether a test passes depends on remembering to idle at the right moment.

The `run` harness already offers `tap`, which I can use in the same places `run.idle()` and `run.follow` are used. It probably performs the click and then drains the main looper, so using it throughout removes the need for those manual idles. I'll keep the ancestor walk, because the text found by `AppRun.withText` is often a child of the clickable row. I'll turn it into a `clickable(View)` function that only returns the view taking the click, and let `run.tap` do the clicking. That splits "find the target" from "tap it". The alternative would be to keep the local `tap` and add an idle inside it. That would duplicate what the harness does, and the day cells, the button and the dialog's confirm would still be clicked without idling.

With the clicks routed through `run.tap`, the two explicit `run.idle()` calls go away. The dialog lookup through `AppRun.latestDialog()` after tapping the adjust button depends on the tap having settled the looper. I need to confirm `run.tap` really does that, otherwise removing the idle there turns into a flaky read. The same applies before tapping day 12 in the no-adjust test: the calendar data has to be bound before `day(calendar, "12")` finds its cell.

The `assertFalse(button.isClickable())` after tapping day 9 still has to hold. It checks that past days stay unpickable. It is read right after the tap, so a settled looper only makes it more honest. The toast check in the no-adjust path reads `ShadowToast` straight after tapping the button, and that also relies on the tap being synchronous enough.

For the new coverage I'll answer room types and the month with `PRICE_FOR_FX` and open `TiaoJiaActivity`. I'll wait until "标准间(1间)" shows, so the first full-day load has finished, then tap `rb_right`. The first test already pins that the initial request to `TJ_FX_FJ` carries `type` "0". The new one should wait until the last form to that path carries `type` "1". That shows the tab switch actually triggered a fresh request for hour-room prices rather than just restyling a button.

I'll also assert that `screen.currentTab` is 1, so the activity's own notion of the active tab matches what it asked for. That field has to be reachable from the test, so I need to check its visibility on the activity. I'm using `waitFor` for the request because it goes over the network to the fake server and may not land within the tap's idle. The tab assertion can follow directly, since the request can only be made once the switch has happened.